The Bible reader's module code no longer builds. When it writes to the reader state, it uses field names that the state does not declare. This affects chapter module texts, the reading plan day, the library error and upload progress, and search results and loading. Chapter module texts are also collected as plain verses instead of module texts. The offline search step it calls does not exist. I want this code to build again and to keep its current behaviour: loading chapter materials, plans, library actions, uploads, and combined offline and online search.

The class handles modules for the Bible reader. It loads module texts for a chapter in windows of 80 verses. It fetches a plan day, manages the user's module library, including uploads with a progress callback, and runs search. Search first looks through the loaded translation locally and then merges in online module hits, removing duplicates by path and type. Every one of these paths writes to the reader state through copy. Several of those writes use names the state probably does not have under those names anymore: chapterLoading, chapterError, chapterFailure, searchLoading, searchResults, planDay, libraryError and uploadProgress. The search job also calls searchLocal, and no such method exists in this class. So the problem is a mismatch between the state's fields and this class, not a logic bug.

I will match the state's names rather than rename the state back. The state is shared with the screens, and changing it would spread into UI code that probably already uses the current names. The mapping is direct. Chapter loading, error and failure become chapterModulesLoading, chapterModuleError and chapterModuleFailure. searchLoading becomes searching, searchResults becomes search, and planDay becomes plan. libraryError becomes libraryMessage. That name fits better, because the same field also carries the neutral "Файл принят сервером…" notice after an accepted upload. uploadProgress becomes uploadBytes, which describes the Long the upload callback reports. I still need to check each name against the state's declaration and not trust the mapping blindly.

The chapter loader builds its accumulator as a mutable list of BibleVerse. What it publishes into chapterModuleTexts, though, are module texts. That list should hold BibleModuleText, so the accumulated windows match the field's element type.

For searchLocal I will add a small private method next to searchCurrent. It delegates to searchBibleDocument from the reader package. It passes the document, the trimmed query, the scope, the current book slug from state.location, and the exact flag. The document can be null when nothing is loaded. In that case it returns an empty list, so search falls through to the online part and does not throw. I am keeping it as a thin wrapper rather than inlining the call at the one site. The search job already passes the snapshot state, and taking the book from that snapshot keeps local results tied to the location that searchCurrent validates.

Control flow stays the same in every other respect. This includes the revision and generation checks and the rule that only the latest chapter job clears chapterModulesLoading. Cancellation is still rethrown, and queries are still trimmed and capped at 120 characters. The else branch still clears searching without running a search. It is worth confirming that removeModule resets plan, not some other field, alongside moduleTexts. Any remaining stale field names used by the UI or by other reader helpers also need a look.

Tests should check several things. Local search with a null document gives empty search results and no error. Local hits are published into search before the module step, and merged results drop duplicates by path and type. A successful plan fetch sets plan, and removing a module clears it. A failed library list sets libraryMessage and libraryFailure, and a successful upload leaves the acceptance message. closeChapter resets chapterModulesLoading, chapterModuleError and chapterModuleFailure. A stale chapter job must not clear the loading flag of a newer one.